The anonymous usage detector runs its `field.pattern` expression against the value exactly as it was sent. For encoded values, such as URL-encoded form fields, the expression has to be written against escape sequences like %22 instead of the characters they stand for. It also behaves differently from the delimited detectors, which already match decoded text. The expression should match the decoded value. The parts it finds should still point at the right span of the recorded bytes, so that assignment replaces exactly what was sent, and each part should carry the decoded text as its value.

Today `parse` builds a matcher over `rawText(field)`. That is the field's raw bytes from `getRawValue()`, read as ISO-8859-1 so that text positions equal byte positions. Match offsets go straight to `createValueChild` as start and length. The value comes from `decode`, which copies that region of the raw buffer and runs it through `UrlEncoding.decode` only when the required encoding is a `UrlEncoding`. So the pattern sees encoded text, and a value gets decoded only for that one encoding type, one region at a time.

The root cause is that positions and matching both live in raw space. I want matching in decoded space and positions in raw space. The field already exposes both halves. `field.getField().getBytes()` gives the decoded value, and `field.getRawOffset(position)` maps a decoded position back to an offset in the recorded bytes. `DelimitedDetectorBase.parse` uses exactly this pair, so following it keeps the two parsers consistent. I'll add a small `DecodedText` holder. It keeps the decoded bytes, an ISO-8859-1 string over them, and the field for offset mapping. It has `rawOffset` for positions and `decoded(start, end)` for the part's value. The value is then just a slice of the decoded bytes. I won't patch `decode` to handle more encodings, because that would keep re-decoding raw regions per encoding type and duplicate what the field already knows.

The start offset is `rawOffset(m.start)`. The length is `rawOffset(m.end)` minus that start, so a decoded character backed by a multi-byte escape is covered in full. This depends on `getRawOffset` accepting a position equal to the decoded length when a match runs to the end of the value. I need to confirm that in `BaseBinaryFieldFacade`. Groups that did not take part (start below 0) are still skipped. For an unencoded field the offsets should come out unchanged, which makes a good regression case.

`rawText` stays, because other code in this class probably uses it (likely `canParse`) to decide whether the pattern applies. It now returns the decoded text too, so the decision and the parse look at the same string. Its javadoc and the `field.pattern` property description need to say "decoded". The `ByteBuffer` import becomes unused and goes. I should also check callers of the old `decode` helper elsewhere in the package before deleting it.

A test should take a URL-encoded value containing escaped delimiters and use a pattern written with the literal characters. It should check three things: that the pattern matches, that each part's start and length span the escaped bytes in the recorded value, and that each part's value is the decoded text. A second test should cover a match ending at the very end of the value. A third should confirm that an unencoded field yields the same offsets and values as before.